When a user picks a service center on the map screen and goes on to scheduling, the map fragment changes its own arguments: it drops the center list and adds the chosen center's details. After returning from the schedule screen, the fragment has lost its center list and still carries data from the earlier pick. Choosing a center should pass the right details forward and leave the map screen's own state untouched, so going back and picking again works.

Right now proceedToSchedule, when a consumerServiceRequest exists, works directly on the fragment's `arguments` bundle. It removes "ServiceCenters", puts in "ServiceCenterName", "ServiceCenterPartnerName", "ServiceCenterAddress", the "ServiceCenter" parcelable and "isPushed", then hands that same bundle to the intent. The removal and the added keys stay on the fragment's arguments after ScheduleActivity starts. When the user comes back, anything that reads `arguments` sees no center list, plus a stale chosen center and isPushed flag. Removing the list before handing it on is fine for the next screen. Doing it to the fragment's own bundle is the mistake.

The fix is to build a new Bundle from `arguments` and make the same edits on that copy before putting it into the intent. The next screen still gets exactly the same keys, and the fragment's bundle stays as it was. The Bundle copy constructor is shallow, which is fine here because we only remove and put top-level keys. I'll keep the early no-op when consumerServiceRequest is null, and also keep the request setters and analytics logging. I'll update the doc comment to say a copy is forwarded. A test should check that after proceedToSchedule, `arguments` still holds "ServiceCenters" and has none of the added keys, while the started intent's extras lack "ServiceCenters" and carry the chosen center's name, firm name, address, parcelable and isPushed set to true.